The face/emoticon helper class has been renamed across the project, and the small chat fragment still refers to it by its old name, FaceHelper, in its import, its field, where it builds the panel, and in its listener. It no longer compiles against the renamed class. Bring it in line so it keeps showing the emoticon panel and inserting selected faces as before.

ChatSmallFragment imports FaceHelper, keeps a field of that type, builds it lazily with the activity and faceLayout when the field is null, and wires up an anonymous FaceHelper.FaceListener whose onFaceSelected gets a SpannableString. The face class is probably now FaceEmoticonPanel in the same package. So every reference here has to follow, or the fragment stops building. Other files get similar renames of the same kind (ApiManager to ServiceFactory, openTrade to navigateToTradeWithDirection, getCurrentActivity to getActivity). This looks like a project-wide rename, not a change in behaviour.

I will change the type references only. The constructor call, the setFaceOpreateListener call with its odd spelling, and the nested FaceListener interface and its callback keep the same shapes on the new class. I will leave the field name faceHelper alone to keep this small, even though it no longer matches the type. The lazy null check stays too. Any other callers of the old class elsewhere probably need the same edit, so I still need to search the project for them. There is no new logic to test. What counts is that the fragment compiles, and that choosing a face still inserts the span into the input as it did before.